The TBSCertificate parser names its parts in a way that hides what they are. Fields are called headerSection, bodySection, trailerSection, fieldSection, fieldSection2, extraSection and strSection, and the optional parts are flag161Section through flag163Section. Anyone reading or testing the code has to map each one back to its X.509 field by hand. TbsCertificate repeats a partial set of aliases that are easy to get out of step with the parent. I want the parser, its element types and its callers to use the X.509 names throughout, with decoding and encoding behaviour left exactly as it is.

PacketSection today decodes a TBSCertificate SEQUENCE (tag 0x30) in a fixed order. First comes an optional explicit [0] wrapper, decoded only when peekTag sees 0x00A0. Then come six mandatory elements, each checked for valid before moving on. Last come three optional context-tagged sections with tags 0x00A1, 0x00A2 and 0x00A3. Each optional section is detected once per parse through a seen flag and a small apply method. writeTo mirrors this. It writes the [0] wrapper only if present, then the six elements, then each optional section whose isPresent is true, resetting its tag just before writing. The behaviour is fine. The vocabulary is the problem. The class javadocs already say what each element type really is: TrailerSection is the signature algorithm, StrSection is subjectPublicKeyInfo, BodySection is the serialNumber, ExtraSection is Validity. The code around them still uses the generic names.

The subclass TbsCertificate tries to patch this with alias fields such as version = headerSection and extensions = flag163Section. Those are separate fields that only copy references at construction. If anything reassigns the parent field, the alias silently points at the old object. The aliases are also incomplete: there is nothing for the signature algorithm or the two unique IDs. I would rather have one set of names in PacketSection itself than a second layer of names in a subclass, so TbsCertificate becomes an empty subclass.

So I rename everything to match the X.509 structure. The fields become version, serialNumber, signature, issuer, validity, subject, publicKeyInfo, issuerUniqueId, subjectUniqueId and extensions. The seen flags become issuerUniqueIdSeen and the like, and the apply methods become peekIssuerUniqueId, peekSubjectUniqueId and peekExtensions, since all they do is peek at a tag and record the result. The element classes get matching names: SerialNumber, SignatureAlgorithm, DistinguishedName, Validity, CertificatePublicKeyInfo and CertificateVersion. For the explicit wrapper I introduce ExplicitField, a ContextTaggedField holding a target to decode into and exposing the decoded inner element. The old wrapper used a field called registry for that role, which says nothing useful. OtherNameExtension and Pkcs12SafeBagCodec also build the explicit [0] wrapper, so they switch to ExplicitField too. Any other users of the old class names probably need the same treatment, and I need to search for them.

Behaviour must not move. The per-parse reset of the three seen flags and the present bits stays. The version peek on 0x00A0 stays. So does the early return after each mandatory element that fails valid. So does the quirk where running out of input before an optional section returns pos without reaching parseEnd. The tag constants and the re-set of tags in writeTo stay the same. In ExplicitField, a null target should fall back to the plain ContextTaggedField decode. With a target set it should use decodeWith, and either way it should then copy innerElement into inner, because the test reads version.inner.

The existing PacketSectionTest refers to the old field names, so it needs the same renames. That covers version.inner for the integer value, the unique ID presence checks, and extensions.value handed to ExtensionsContainer. Other tests and code that reach into these fields probably do too.

The tests should keep pinning down the behaviour. Decoding a v3 TBS should report the consumed length, be valid, read version 2 through version.inner, show both unique IDs absent and extensions present, and re-encode byte for byte. The extensions payload should decode to two children. Clearing version and extensions and re-encoding should give a v1 form that a fresh PacketSection decodes with both reported absent.